The hand-maintained serializers for the podcast models, such as ChipSerializer, use unclear local names. The descriptor being built is called `pluginserializer`, though it is a descriptor and not a serializer, and the decode loop's flag is just `z`. These names make the code harder to read and review. I want clearer names without any change in behaviour.

In ChipSerializer's init block, a PluginGeneratedSerialDescriptor is built under the local `pluginserializer`. The block adds the optional "chipCloudChipRenderer" element and then assigns the result to `descriptor`. The name suggests a serializer, which is misleading next to the real serializer object. In deserialize, a boolean `z` drives the while loop and is set to false when decodeElementIndex returns DECODE_DONE. `z` tells a reader nothing. I'm renaming these to `pluginDescriptor` and `shouldContinue`. I'm keeping the loop structure, the seenMask bookkeeping and the UnknownFieldException path exactly as they are. Restructuring the loop, for example into a `when` like the one in ButtonToggleButtonRendererSerializer, would mix a behavioural risk into what should be a pure rename.

The same two names recur in sibling serializers such as ChipCloudChipRendererSerializer and ButtonToggleButtonRendererSerializer, so I'm applying the same renames there to keep them consistent. Others in the package probably need a check too. Both names are local, so nothing outside each function is affected. The element name string and the element count stay the same. Decoding a Chip with and without chipCloudChipRenderer, plus an unknown index, should behave unchanged.